Request construction is inconsistent across the app. Call sites like the RTM token fetch in RtmInvitationManager use ad hoc names for the response type, headers, HTTP method, cache mode and dispatch, and the names differ from one file to the next. Every request, including the getRTMToken call, should be built and sent through one uniform request-builder API. That makes call sites predictable and easier to maintain.

Right now the getRTMToken request in RtmInvitationManager builds a RequestBuilder with an explicit RTMTokenRt type argument, wrapped in ResetRequestFlagCallback. It sets responseClass, takes headers from matchQueue.buildHeaders(), and uses RequestBuilder.Method and RequestBuilder.CacheMode. It dispatches through matchQueue.httpClient.execute into matchQueue.disposables. Other call sites use resultClass, responseType, requestMethod, requestManager or apiService for the same things, so the builder surface has drifted apart. I'm moving every call site to a single vocabulary: modelClass, buildFormHeaders(), HttpMethod.DEFAULT_GET, CacheStrategy.NO_CACHE_MODEL, and client.add(sharedInstance.load(request)). The type argument can be inferred from the callback.

Here that means importing ResetYDFlagCallback in place of ResetRequestFlagCallback. It is still built from callBack, tagRef and matchQueue, so it should still clear the requesting flag on matchQueue, but I need to confirm that. I also need to check that buildFormHeaders gives the same headers buildHeaders did, so the RTM token call doesn't break. The requesting guard, URL and params stay as they are. A test should show that getRTMToken still hits the same URL with a GET and no cache, that it parses into RTMTokenRt, and that matchQueue.requesting resets after both success and failure.